The bottom-sheet dialog for adding a flow node shows rows that are never bound to their TransitionNode, so the node descriptions are probably missing. Every list item should display its node. The data-binding ids in the flow screens should also come from one shared BR class.

FlowAddNodeDialog builds its ListAdapter with BR2.item from dalbevik. The binding for flow_add_node_dialog_bottom_sheet_item, FlowAddNodeDialogBottomSheetItemBindingImpl, only accepts transitionNode in setVariable. Any other id returns false, and the comment there says this means the layout has no such variable. So passing item probably binds nothing, and each row stays empty. The right id is the layout's own variable name. I am not renaming the layout variable to item, because that would mean editing the generated binding and the XML.

At the same time, the flow, survey, portal and common screens import BR2 from several different packages. They are all moving to cn.rongcloud.sealmeeting.BR. In this file I swap that import and pass BR.transitionNode. The two binding impls must now compare against BR.transitionNode as well, or the ids won't match. Other adapters that use item or filterItem keep those names. A test should check that setVariable returns true for the id the adapter passes, and that each row shows its node's description.